The walkthrough's last-page auto-advance misbehaves. Reaching the page before the last can start the tabs screen even though the user never got to the last page. Closing the walkthrough can be followed by a second, stray start of the tabs screen. When the walkthrough is reopened later from the drawer, its last page pushes a new tabs screen instead of returning to the one underneath. The walkthrough should move on once, only from the last page, and behave like the close button.

Right now the adapter's getItem, when building case 8, calls showTabsActivity, which posts run() after 3000 ms. Fragment creation is not page selection, though. The ViewPager builds the neighbouring page ahead of time, so sitting on page 7 already schedules the move. Each rebuild posts another run as well, and the existing doc comment admits that repeated calls start TabsActivity more than once. run() itself always starts TabsActivity and then finishes. It ignores whether this is a first launch, and it ignores that close or back may already have finished the screen.

I'll drop the call from the adapter and trigger on selection instead, with a SimpleOnPageChangeListener set through mIndicator's setOnPageChangeListener. The pager is already wired to the indicator, so the listener is probably best attached there rather than on the pager directly. I leave the indicator's internals alone. Several posts can still pile up if the user goes back and forth over the last page. I don't try to cancel them. run() will instead bail out when isFinishing() is true, so only the first one acts. It will also mirror the close button: start TabsActivity only when isFirstTime is set, otherwise just finish and go back to the caller. A test should check that sitting on page 7 starts nothing, that closing within three seconds on page 8 starts tabs exactly once, and that a drawer-opened walkthrough finishes without starting anything.